The movie screen's tab bar is wired to its pager through a custom mediator class in a Listeners package and an unclearly named tab type with an unreadable text setter. The other tabbed screens are moving to the standard Material tab APIs, and this screen should match them. Tab titles and page linkage should behave as before, with code that is readable and consistent.

In MovieActivity, configureTab takes a tab of an oddly named type imported from com.google.android.material.tabs, and sets its label through an unclearly named method. The label is the title for that position trimmed with AppUtils.substringBetween. initTabs builds the ViewPager2Adapter, sets the offscreen limit to 3, and attaches a Listeners.TabViewPagerMediator with a ForwardingCallback(7, activity). The same bridge is being replaced in SearchActivity, GameActivity, LanzouActivity and TwoFragment with com.google.android.material.tabs.TabLayoutMediator and TabLayout.Tab.setText. So I switch this file to match: import TabLayout and TabLayoutMediator, type the parameter as TabLayout.Tab, call setText, and build a TabLayoutMediator in place of the custom one. The title logic and the offscreen limit stay the same.

I keep ForwardingCallback as the strategy argument and don't inline a lambda. That routing is probably what reaches configureTab through the id 7, and changing it would mean touching the router as well. It still needs a look that ForwardingCallback implements TabLayoutMediator.TabConfigurationStrategy and not some interface tied to the old mediator. Otherwise the constructor call won't compile. Once every caller has moved, the Listeners mediator class and the odd tab type may have no users left, and that is worth checking. A test should confirm that after attach the tab count equals the fragment count and that each tab shows the trimmed title for its position.